The title detail episode list does not mark episodes as read correctly. The viewed-history data it receives is a list of viewed-episode records, not episode ids, so the list's read markers cannot work. Each row should show read or unread properly, using the local history and the server's flag.

Right now EpisodeListBinder.invoke casts its argument to List<Int> and hands that on as the viewed-episode list. The read check compares each record's episodeId against the row's Episode. If there is no local match, it falls back to the server's isViewed flag through ViewedStatus. Because the cast is unchecked, nothing fails at the cast itself. The failure probably comes later, when an element is read as a ViewedEpisode. The adapter is also moving to take List<ViewedEpisode>, so the binder has to match it.

I am casting to List<ViewedEpisode> rather than mapping to ids. The shared helpers take records, and a record may carry more than the id. The binder's names EpisodeListRecyclerViewAdapter and SeekEventListener are unclear. I am pointing them at EpisodeAdapter and ClickListener through import aliases, so the rest of the binder body can stay as it is. It still needs a look whether anything else feeds this binder ints. A test should check three things: an episode with a local viewed record shows its marker, one without a local record follows the server flag, and the sort buttons behave as before.